Only the main screen's view model can be created through the app's Hilt-style view model lookup today. Every other screen (onboarding, generate, result, report, history, settings, login, promo, survey and survey question) has no entry, so opening those screens cannot obtain its view model from the dependency graph. I want each of these view models to be constructible through the same lookup and switching provider as the main one, with its real dependencies supplied from the singleton and app components. This matters because those screens cannot work until their view models can be built.

Right now `SwitchingProvider` has one real branch. Index 0 builds the main view model from a local value and casts it to `T`. Any other index throws `AssertionError(index)`. `getHiltViewModelMap()` mirrors this: it maps only `MainViewModel::class.java` to `analyticManager`. So any other screen that asks the map for its view model gets nothing back, and any other index hits the assertion.

The fix is to give each remaining view model its own index in the `when` and build it there. I read the constructors to decide what to pass. `OnboardingViewModel` and `LoginViewModel` each take one repository or data source. `ResultViewModel` and `ReportViewModel` take the generate repository, the prompt sync repository and `appComponent.savedStateHandle`. `HistoryViewModel` needs the two repositories without saved state. `SurveyViewModel` and `QuestionViewModel` take no arguments. `GenerateViewModel` takes the generate repository, a use case from `AppComponent.createUseCaseInstance(appComponent)`, the local data source, the config loader and the context. I refer to it by its fully qualified name in both places; why that name needs qualifying is unclear, and it is worth a check. `PromoViewModel` gets a fresh `UsePromoUseCase` plus the analytic manager. `SettingsViewModel` needs a `SyncPurchasesUseCase`, so I add a private `syncPurchasesUseCase()` helper next to the existing private builder. That keeps the `when` branch short and leaves room to reuse the helper.

For the map I follow the shape already there: each class points to a `Provider<Any>` field on `AppComponent`, the way `MainViewModel` points to `analyticManager`. The pairings to fields like `appContextHolder`, `remoteDataSourceFactory` or `dataStore` do not obviously match the view models by name. I still need to confirm that each of these fields really is a switching provider at the index whose branch builds that view model. A mismatch would hand a screen the wrong object or hit the `AssertionError`. I'm also adding imports for `GenerateImageUseCase` and `UpdateUserMembershipUseCase`, though nothing here uses them yet. I'm dropping the `VideoCache` import; the `videoCache.get()` call doesn't need the type imported.

A test should walk every key in `getHiltViewModelMap()`, call `get()`, and check that the result is an instance of that key's class. That catches both wrong pairings and stray indices. Indices 3 and 4 also need a check that they read `savedStateHandle` without failing when no handle has been set. For settings and promo, a test should check that each call builds a new use case rather than sharing one. The survey view models only need to construct without error.